In the settings screen of DCSolarSettingActivity, the code that fills the layout from the current DCSetting repeats one pattern in many blocks. Each block stores an enum ordinal or a position in a throwaway local `temp` and then passes it on to `setDataToLayoutSpinner`. The extra variable adds noise and makes the long method harder to scan. I'd like the simple spinner blocks tidied so each reads as a single clear statement. Nothing visible should change: every spinner must still show the same selection as before.

The method that loads the settings into the layout is a long run of brace-delimited blocks, each with a Japanese comment naming the item. Most spinner items follow the same shape: read a value from `dcSetting`, usually an enum's `ordinal()` and for the depth alarm an int from `getDepthAlarmPosition()`, then assign it to a local `int temp`, then call `setDataToLayoutSpinner(temp, DCSetting.ItemType.X)`. The local exists only to be passed once. It has the same name in every block, and the braces are probably there so that name can be reused.

The need is purely about readability. When a reader sees `temp`, they expect that something might happen to it between the assignment and the call. For these items nothing does. So I intend to inline the getter into the argument in each of those blocks: TempUnit, DepthUnit, DisplayType, SamplingInterval, Profile, DepthAlarm, CityCode, TimeFormat and WTCityCode. I'll keep the braces and comments as they are. Removing the blocks or restructuring the method into a table-driven loop would be a bigger change, and the mixed switch, alarm and spinner handling does not obviously fit a uniform loop.

I'm deliberately leaving the interval alarm block alone. It fetches `getIntervalAlarmPosition()` into `temp`, and there is code between that and the spinner call. Inlining it would mean reasoning about what that intermediate code does to `temp`, and that is outside the scope of a mechanical cleanup. The alarm time blocks that work with strings and the `setDataToLayoutSwicth` calls also stay untouched.

Edge cases: inlining preserves evaluation order and the values passed, because each getter is called exactly once either way. If any enum getter could return null, the NullPointerException on `ordinal()` would happen at the same point as before. Behaviour is identical, and no other file needs to change.

A test here would be a regression check rather than a new behaviour check. Given a DCSetting with known values for each of these items, the corresponding spinners should end up selected at the same positions as before. That covers the enum ordinals and the depth alarm position, and the interval alarm spinner should be unaffected.